The reminder notification is supposed to appear when the user leaves the app without having chosen the keyboard. On Lollipop and newer it almost never does before the activity is destroyed. The "has the user left?" check in onPause and onStop looks at the first running process. On recent Android that is always this app's own process, so the check concludes the user is still here. The reminder should be posted as soon as the user actually leaves, so users are nudged to finish setup.

In onPause and onStop, on API 21 and up, the code takes `getRunningAppProcesses().get(0).processName` and treats it as the foreground package. It posts the notification only when that name differs from our package. From Android 5.1 the system lists only the caller's own processes, so the first entry is our own process whether or not the user is looking at it. The comparison therefore always matches, and nothing is posted until onDestroy, which sends without the check.

Going back to `getRunningTasks` is no use, because it is restricted in the same way on newer releases. The information we can rely on is the `importance` field of our own process entry. I'll take that first entry, use its processName only when importance equals `IMPORTANCE_FOREGROUND`, and otherwise use an empty string. An empty string can never equal the package name, so the existing comparison and posting logic stays untouched.

The change has to go into both onPause and onStop, since they repeat the same check. Both post under Utils.NOTIFICATION_ID, so they replace a single notification rather than stacking, though each call still vibrates. I'm keeping that behaviour as it is. The pre-Lollipop branch also stays as it is. I'll update the onPause comment to say "in the foreground". An edge case: during onPause the process may still report as foreground, and then onStop is the call that catches the departure.

For the test, I'll use Robolectric: the keyboard not enabled, our own process registered with `IMPORTANCE_CACHED`, then pause and stop without destroying. The test should assert that a notification exists under Utils.NOTIFICATION_ID.